The withdraw entry, coin and title views, the yuanbao view and the drama block's ad icon each need to know whether the money, reward and ad features are on. ConfigLoader has no single call for this, so each view asks differently. They should share one answer.

ConfigLoader today tracks a needRefresh flag through recordDramaPlay and defines a ConfigCallback, but it has no call that reports whether the red packet, coin award and ad features are on. The views reach for load, addListener or onAdEnabledChanged, which probably do not give a plain on/off answer. The real source is the AppInfo from ServiceManager.getAppInfo() and its isEnabled(). I will add a small switch query on ConfigLoader with its own callback interface. The callback takes a boxed Boolean so the existing handlers, such as updateVisibility and onLoginStateChanged, fit as method references or lambdas.

AppInfo can be null before the SDK is ready, and then the answer should be off. The callback fires once, synchronously, with the current value. The DramaBlockView comment says its ad icon follows later changes, so that needs a look. Tests should pin down null AppInfo giving false, enabled giving true, disabled giving false, and exactly one synchronous call.